The miles-history mappers no longer match the domain transaction models. The Bonus, Refund, ExpiredMiles, FutureExpiredMiles and Transfer models now use different constructor parameter names, so the mappers that build them from MilesTransactions no longer compile. The mapped values themselves should stay exactly as they are today. Separately, entries in the family request history show the member's card number in the IIN field, when they should show the member's ID. Both need fixing so the module builds and the family history identifies members correctly.

Right now each MilesTransactions mapper builds its Transaction subtype with named arguments, using the old field names: description, pnr and total, and for the future-expiry case inbound, outbound and total. The domain classes have been renamed as part of a broader naming alignment. Bonus, Refund and Transfer now take title and bonusMiles, and Refund and Transfer also take subTitle. ExpiredMiles takes bonusMiles. FutureExpiredMiles takes inboundBonusMiles, outboundBonusMiles and totalBonusMiles. Because the calls use names, every one of these constructor calls breaks.

I'll keep named arguments and just rename them, rather than switching to positional arguments to dodge future renames. Several parameters are Ints or Strings that sit next to each other, and a positional call would silently swap inbound and outbound miles, or title and subtitle, if the order ever changed. Names keep the compiler checking that each value goes to the right field.

The mapping logic must not drift while I rename. Bonus still falls back to "-" for a missing title, while Refund and Transfer use an empty string. Refund still takes bonusMiles.inbound as its amount. Bonus, ExpiredMiles and Transfer take bonusMiles.total. Every miles value still falls back to 0. id, date and year are untouched: id uses orEmpty, date goes through formatDateTime, and year falls back to 0 when date is null. I'll check each call against these so a rename doesn't also move a source field.

The family history change is a real value change, not just a rename. FamilyRequestHistoryItem.toDomain currently fills iin from member.cardNumber, and it should read member.memberId. I keep orEmpty, since memberId is probably nullable like cardNumber. The status mapping below it stays as it is, where anything other than CREATED or APPROVED, null included, becomes REJECTED. Other code has moved to the new names too, for example the profile repository's parameters, the miles fragment's UI models and the profile header use case. I still need to check every place that reads these Transaction properties, such as the adapters and cells that display descriptions, PNRs and totals, because those reads will break in the same way.

A test should build MilesTransactions with distinct inbound, outbound and total values, plus a title and subtitle, and check every mapped field for each subtype. That pins down which bonusMiles component feeds which field, and it catches an inbound/outbound swap. It should also cover a null title, checking "-" for Bonus and an empty string for the others, and a null date, checking that year is 0. For the family mapper, a test should give the Member different card number and member ID values and assert that iin equals the member ID, with a null memberId giving an empty string.